In the report list screen, the field that stores the user's chosen payment method is named as if it held a client. That misleads anyone reading the share and print flows or the payment filter dialog that writes into it, because they expect a customer object. Rename it so the name matches what it holds, and keep all behaviour unchanged.

In ReportListFragment, the public field selectedClient is typed PaymentMethod. It is assigned in onPaymentSelected from the metodoPagamento argument. Two report-building blocks read it into local variables, metodoSelecionado and metodo, before looping over the orders to be printed. PaymentFilterDialog also writes it directly: it casts its listener to ReportListFragment, sets the field, and then switches on selectedButtonId. So the value is always a payment method, and "client" is simply the wrong word. Someone tracing the print flow could easily go looking for customer data there.

I'll rename it to selectedPaymentMethod. I'm not wrapping it in a setter, and I'm not changing how the dialog reaches into the fragment. That coupling is worth revisiting, but it is a separate change, and a pure rename keeps this one reviewable. Since the field is public, every outside reference has to change at the same time. The dialog's assignment is one I know about. Anything else that touches selectedClient still needs a project-wide search, because a miss simply won't compile. Nothing changes at runtime. Any test only needs to confirm that choosing a payment method still reaches the share and print paths with that same method.